The sale-order screens (sale confirmation, pay, sale product info, product detail, and sold-order detail) are full of casts that add nothing. Values read from the cached info maps and from the user-info map are cast to String, or cast up to Object before being passed to the date and percent formatters. An int cast also wraps an expression that is already int. These casts produce compiler and IDE warnings and make the calls harder to read. I want them gone across these activities. What the screens display and what the requests send must stay exactly as they are today.

In the confirmation activity, several fields are built from lookups in bCacheBean.saleConfirmInfo, selectedOrder and saleProductInfo. Some of those lookups are wrapped in an (Object) cast before they go to MarketUtils.formatPercent or DateUtil.formatCompactDate. Request maps are filled from bCacheBean.getUserInfo().get(...) with a (String) cast on cusname, idtype, idno and mobileno, and the cacheUuid lookup carries the same cast. Other lines in this class already use these map values as strings with no cast at all. For example, saleConfirmInfo.get("tranCashUnit").trim() is called directly, and plain get(...) results go straight into setText and MarketUtils helpers. That tells me the cached maps hold String values, so the casts are redundant noise.

The user-info casts follow the same pattern. In the sibling activities some calls already pass getUserInfo().get("idno") and get("mobileno") uncast, next to the cast versions. Once the casts are dropped, the pro-info activity calls get("cusid").length() and substring directly, so getUserInfo() has to return a String-valued map. That is probably already true, since the uncast neighbours compile. I still want to confirm it in the bean before I rely on it.

The one place removing a cast could change behaviour is the (Object) upcast. Upcasting to Object is not always redundant. If DateUtil.formatCompactDate or MarketUtils.formatPercent has both a String and an Object overload, the cast currently forces the Object one. Removing it would switch the call to the String overload. So before I touch these calls I need to look at both utilities. If there is only one signature, or the overloads produce the same output for a String argument, the cast is purely cosmetic. If they differ, for example in how they treat null, empty strings or padding, I would have to keep the cast or reconcile the overloads. Here I am assuming the behaviour is equivalent, which is the point of the cleanup.

I am not adding a helper or changing the map types. The code already has the right static types, so the smallest correct fix is to delete the casts where the lookups happen. The same edit is needed in the pay activity, including its (int) cast around d.widthPixels - 100, which is already an int expression. It also applies to the pro-info activity, where the nested cusid casts become plain chained calls, and to the two detail activities with their date and yield formatting. There are probably more spots elsewhere in the project, so I'll search for "(Object) bCacheBean" and "(String) bCacheBean" to catch them.

Null handling stays as it is. A missing key still gives null, and where the code calls trim() or length() on that result it would throw just as it does now. Removing a cast neither adds nor removes a null check. The cusid branch keeps its greater-than-16 comparison and still keeps the last 16 characters.

For tests, the useful checks are on output, not types. Given a fixed saleConfirmInfo and user-info map, the confirmation screen should show the same yield and valid-date text as before. The request body built for E50063 and the treaty request should contain identical uuid, userName, certType, certificateNo, phone and endSDate values. For the pay and pro-info screens, the query parameters and bancsNo should come out the same. That includes a cusid longer than 16 characters and one of 16 or fewer. A compile with warnings enabled should also show the redundant-cast warnings gone for these classes.